In the parent-login flow, scanning a school punch code breaks in several ways. A "Renvivo" code with no time part, or a non-numeric one, crashes the scanner. A code with a zero or wrong time, or one missing required session fields, leaves the camera frozen with no way to scan again. A failed punch upload still says the punch succeeded and closes the screen. The scanner should show a clear "bad code" or "punch failed" message where it fits and resume scanning. It should close only after a real success and should always release its service binding on exit.

Right now a decoded result starting with "Renvivo" is split on "_", and temps[2] goes straight to Long.parseLong. "Renvivo_1001" has no third part, so it throws ArrayIndexOutOfBoundsException, and junk in that slot throws NumberFormatException. Both crash the activity. The other early exits are quieter. When time <= 0 the code just returns. When compTime fails it shows a toast and writes a log line, and does nothing else. When the upload method finds mid, session, userId, ts or cardId empty it returns. None of these ask the decode handler to restart the preview, so the camera stays paused on the last frame. The upload method also leaves its progress dialog up. Request 815 shows the success toast and calls finish() whatever errCode is.

My plan is to catch both exceptions around the parse, show a format-error toast, and return. In every dead-end branch I send R.id.restart_preview to the handler after a 1000 ms delay, so the user has time to read the toast before scanning resumes. I guard each send with a null check on handler, since it may not exist at every point in the lifecycle. In the empty-field branch I also call hideDialog(). For 815, a non-zero errCode gets a failure toast, a preview restart, and a break, and only errCode == 0 keeps the success toast and finish(). I'm keeping these fixes local to each branch. Moving them into a shared helper would make this small fix larger.

In onDestroy I'm dropping the webSocketService null check around unbindService. That field is probably only set in onServiceConnected, so it can still be null while the binding is live. Skipping the unbind in that case would leak the connection. This only holds if bindService always runs for this activity. If it can be skipped, unbinding would throw, so I need to check where the bind happens before relying on this.

I need two new string resources, one for a bad code format and one for a failed punch. The test should feed "Renvivo_1001" to handleDecodeResult, idle the main looper, and then assert two things: the latest toast is the format-failure text, and the activity is not finishing. That pins down the crash fix and the stay-open behaviour.